On the More screen, observers for the language, currency, language-dialog, language-selection, edit-account result and casino-download visibility values are re-registered every time the fragment's view is created. They are bound to the fragment's own lifecycle, though. After the user navigates away and comes back, stale observers pile up and handlers can fire several times or touch a destroyed view. Each observer should live only as long as the current view.

In w0, which is the view-created callback, I register seven observers: four on MoreViewModel values, one each on editAccountResult from editAccountViewModel and editAccountIomViewModel (through the oddly named l method), and a FragmentObserver on downloadCasinoVisible. All of them pass `this` as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and recreated, for example when returning from the back stack, the old observers stay registered. Each recreation adds another observer per value. Callbacks then fire more than once, and they may reach views that no longer exist.

The fix is to pass getViewLifecycleOwner() in all seven registrations. The observers are then removed automatically when the view is destroyed, and the next view creation attaches a fresh set. I prefer this to calling removeObservers in a view-destroy hook or guarding against double registration. It matches where the observers are created and needs no extra bookkeeping. I keep the indices passed to MoreObserver and FragmentObserver as they are. The comment about the observers' owner also needs updating so it matches.

One edge case is single-shot events such as showLanguageDialog or editAccountResult. If they are plain LiveData, a new view owner replays the last value on re-attach. That happens already today, so behavior stays the same, but it is worth checking. A test should recreate the fragment's view, emit a value once, and assert that the handler runs exactly once. It should also check that no callback arrives after the view is destroyed.